The toolbar model is named as if it held product data. Screens pass drawable ids for the header logo and notification icon through "quantity" and "minQuantity" fields, and hide the divider with "setVisible". That misleads readers. The fields and accessors should carry toolbar names, and every screen should use them.

Today MyOrdersFragment builds a ProductState it calls locationState. It calls setVisible(false), stuffs R.drawable.header_logo into setQuantity and R.drawable.icon_notification into setMinQuantity, and binds it with setViewModel. A comment explains the quantity trick. The class is really a title-bar model: a left icon, a right icon, an extra icon, a title, right-side text and colour, and a divider flag. The product names hide that.

I am renaming the fields and accessors on ProductState rather than wrapping them. Wrapping would keep the misleading names underneath. The new names are leftIcon, rightIcon, extraIcon, title, centerText, rightText, rightTextColor and dividerVisible. Every caller changes with them, including ProfileFragment, GenerateOrderActivity, LocationPickerActivity and the registration screens. The layout expressions that read quantity or minQuantity probably need renaming too, so I still have to check the XML. setRightTextColor still notifies with a hard-coded id of 92. After the rename that number may no longer match the generated BR id, and that needs a look. A build plus a check that the logo and notification icons still render would pin the change down.